In the subscription list, recycled rows with an empty cover slot sometimes end up showing an earlier row's cover image instead of the default placeholder. Empty slots should always show the default image, so rows never display covers that belong to other content.

For each of the three cover slots, when cover1, cover2 or cover3 is empty, the adapter queues a Coil request for R.mipmap.ic_default_image into view, view2 or view3. The comment there says this is meant to stop recycled views from showing a previous row's cover. The non-empty path probably loads through GlideApp, though that still needs a look. If it does, a Glide request started when the view was bound to an earlier row can still be pending. When it finishes it writes its old cover over the Coil placeholder, or it stays tied to the view. Enqueuing a Coil request does nothing to cancel Glide's work on that target.

The fix is to call GlideApp.with(context).clear() on each view before the Coil default request is enqueued. That cancels the pending Glide load and releases its tie to the view. I need this in all three empty branches. I could instead load the placeholder through Glide and drop Coil here, but clearing is the smaller change and leaves the existing Coil default-image handling as it is. A test should scroll a list that mixes filled and empty cover slots, then check that empty slots keep the default image after recycling.